LiveRange's equality check throws a NullPointerException when a range has no temp or no assignment and the other range's field differs. LiveRange also breaks the equals/hashCode contract, so ranges misbehave as keys in hash-based sets and maps. Equality should tolerate null fields and be consistent with hashing.

Right now equals compares _beginInstNum and _endInstNum. Then, for _temp and _assignment, it first checks reference identity and otherwise calls equals on its own field. If this range's _temp or _assignment is null and the other range's is not, that call dereferences null and throws. Both fields can probably be null, for example before a register is assigned. Also, equals is overridden without hashCode, so two equal ranges most likely get different identity hashes. Any HashSet or HashMap holding LiveRange objects would then treat equal ranges as distinct.

I keep the identity shortcut and add a null guard before delegating to equals. That covers both-null, one-null and the normal case without pulling in a helper. The hashCode I write combines exactly the four fields equals uses, with null mapped to 0, and it relies on the field types' own hashCode matching their equals. A test should check that equals handles null on either side without throwing, and that ranges that compare equal produce the same hash.